On the water bill screen the optional fields misbehave. Once an operator has shown the cycle number or billing unit field, switching to another operator leaves it showing. After the ET operator has been picked, the cycle field's hint stays "City" for every operator. The due date field starts hidden and the user has no way to reveal it. When no operators have loaded, tapping validate or submit crashes the app when it should refuse politely. The screen should show only the fields the current operator needs and let the user reach the due date. The other recharge screens should also refuse, without crashing, when no operator is selected.

Right now `setValidationData` only ever calls `SetVisibilityVisible` on `mEditTextCycleNumber` and `mEditTextBillingUnit`, depending on whether the op id is ER, EM or ET. Nothing hides them again, so once EM has revealed the billing unit, choosing ER still shows it. The ET branch also sets the cycle field's hint to "City", and no other branch puts it back. The fix is to reset the state at the top of `setValidationData`. Both fields are hidden there and the hint goes back to "Cycle Number", and then each branch reveals what it needs. I prefer this to adding explicit hides in every branch. Resetting first keeps each branch about what it shows, and any op id outside the handled cases also ends in a clean state.

The due date is a separate problem. `mEddueDate` is set gone in the setup code, and `setValidationData` never shows it, so the user has no path to the date picker at all. I am making the `mTxtBillDueDate` label clickable. Its case in `onClick` makes `mEddueDate` visible and then falls through into the `R.id.eddueDate` case, so the same `DatePickerDialog` opens. The fall-through is deliberate and avoids copying the picker setup. It needs a comment so nobody later adds a `break` there. I am leaving `mEddueDate` out of the reset in `setValidationData`. The user reveals it on purpose, and it probably should not disappear just because the operator changes. The comment in the setup code should now say who shows what.

The crash happens because both the validate path and the submit path call `operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition())`. With an empty spinner the position is -1, and the `get` throws. I am adding a check that the position is below zero to both paths, and it shows `ApplicationConstant.DisplayMessageDialog` with "invalid Request" / "Select Operator". On validate it comes after the empty consumer ID check. On submit it comes after the amount check, so the field errors still come first. The comment that warned about the -1 case can then simply say the list backs the selection.

The same pattern exists in the DTH, Postpaid, Mobile, Datacard, Gas and Insurance screens, so each gets the same guard in its recharge path with the same message text. Mobile also reads the operator for browse plans, so it gets the guard there too, with a `break` before building the intent. The circle spinner in that path has the same kind of indexing. Whether `mobileCircleList` can be empty still needs a look, but I am not changing it here.

One edge case is that checking for a position below zero relies on the spinner reporting -1 when it has no items. That is the platform's usual behaviour for an empty adapter. It does not cover a list that is out of step with the adapter, but these screens appear to fill both from the same response, so I am not defending against that here.

The tests should pin several things down. On the water screen, clicking `txtBillDueDate` should make `eddueDate` visible and show a fragment tagged "Datepickerdialog". After that dialog is dismissed, the existing flow of selecting an operator and checking that the billing unit becomes visible should still pass. A new test should clear the operators and go through DTH, Datacard, Gas and Insurance. In each one it fills the fields and presses recharge or submit, then expects a dialog containing "Select Operator" rather than a crash. At the end the balance should be unchanged, which shows that no recharge went through.